MRT transactions that record only an entry station come out with the wrong start station, or none, when the record's data carries non-printable bytes around the station code. The entry station should resolve and display correctly, in Chinese as well, and the end station should stay empty.

In `MrtTransaction`, the code first decodes `data` with `TransactionHelper.getAsciiString` and splits it on "-". When there are exactly two parts, it looks up both station codes from that decoded string. Any other part count falls to the else branch, which reads the first space-separated token of the raw `data` after a trim, not the decoded text. For an entry-only record the code sits among non-printable bytes, so that token probably is not a clean station code. `Station.getStationByCode` then misses it. The comment above the branch describes this raw-data behaviour, so it needs rewording too.

The fix is to take the first space-separated token from the same decoded string the two-part branch already uses, instead of cleaning the raw data a second time by hand. `endStation` stays null in this branch. The two-part branch trims each part, but the else branch does not, so leading whitespace in the decoded string is worth a look. A test should build a transaction from bytes holding a code followed by 0xFF padding. It should check that the result is an `MrtTransaction` with the expected Chinese display name under the zh qualifier and a null end station.